On the Mine screen, refreshing or loading more does not fetch the page it was asked for. It uses a stale page number instead. Repeated triggers can also start overlapping loads while one is still running. The list should load the requested page, and only one fetch should run at a time.

The loader takes a pageindex and a type, and it only proceeds when the task field is not RUNNING. Inside, though, it builds a new local ContentTask named task. That local shadows the field, so the field never points at the running request. The guard therefore never blocks a second load. The URL is also built from the pageNo field rather than the pageindex argument, so a refresh (type 1) or a page change requests whatever pageNo last held.

I'll assign the new task to the field instead of declaring a local. A new instance is still needed each time because an AsyncTask can't be executed twice. I'll put pageindex in the URL, and on refresh also set pageNo to pageindex so later paging continues from there. For other types, pageNo is not touched here; it is probably advanced elsewhere, which needs a look. The guard calls task.getStatus(), so the field must already be non-null before the first load; that also needs checking. A test should pin that two rapid calls issue one request, and that the URL carries the passed page index.